Several composables in OrderComposables still take their callback and layout parameters as types from the screens package: CategoryTrail and MenuItemRow use screens.TapAction, MenuItemTile uses screens.TileTapAction, and MenuGrid uses screens.MenuLayout. The callers now build and pass the app.pos.ui types instead, such as the click handler that carries a menu entry and the category navigation items. The signatures no longer match their callers, so the order screen cannot compile as a whole. The composables should accept the types the callers actually pass.

Right now CategoryTrail and MenuItemRow declare their tap handler (onHome and onClick) as screens.TapAction. MenuItemTile declares onClick as screens.TileTapAction, and MenuGrid takes its layout argument as screens.MenuLayout. The callers have moved off those types. MenuItemContent in mode 1 now keeps secondCallback as an EntryClickAction and casts it before it calls MenuItemTile. VoidAskDialog now holds its controls as CategoryNavItems and passes them on as MenuGrid's layout argument. EntryClickAction is being changed to implement J5.a_2, the same zero-argument callback interface used for onDetails and onLongClick. That keeps it usable wherever a plain callback is expected.

The fix is to retype the parameters. onHome in CategoryTrail and onClick in MenuItemRow become app.pos.ui.ActionCallback. onClick in MenuItemTile becomes app.pos.ui.EntryClickAction, and layout in MenuGrid becomes app.pos.ui.CategoryNavItems. I could widen all of these to J5.a_2 instead. But the caller of MenuItemTile already casts to the concrete EntryClickAction, and MenuItemContent's doc comment ties each mode to the exact callback type. Matching the concrete types keeps those casts and that pairing consistent.

The bodies stay the same. Only the declared types change, and the composer group keys such as -1674679340 and 97276818 are untouched. Any other call sites of these four functions elsewhere in the project still need a look, because they may still pass the screens types. The screens types themselves may then be unused. A useful check is a build of the order screen, plus a test that tapping a tile calls the callback with the captured menu entry. It should also confirm that MenuGrid renders with a CategoryNavItems layout taken from the void dialog.